Presenters across the app extend a base class named BasePresenter2. The numbered name is confusing and suggests a second, parallel base. Every presenter should extend a single base presenter named plainly BasePresenter, so that the MVP layer reads cleanly and new presenters pick the right parent.

PublishDisclosePresenter imports app.mvp.BasePresenter2 and extends it with PublishDiscloseView as the type argument. Many other presenters do the same: CommentPresenter, ListPresenter, TradePresenter, UpdateChecker, DataPresenter<T>, and more. I want one plainly named base, so this presenter switches its import and its extends clause to app.mvp.BasePresenter. The view type stays as it is. Its body, including the ImageUploader field and compressImages, does not change.

This only works if BasePresenter in app.mvp offers the same API that these subclasses call through BasePresenter2, such as however they get at their view. That still needs a look, because any mismatch only shows up at compile time in each subclass. The simple test is that the whole project compiles. After that, a search should find no remaining reference to BasePresenter2, including in files I have not touched yet. Only then is it safe to decide whether the old class can be deleted.